The loan order code uses names that say nothing about what the classes do. The list screen's adapter is called PrintVisibleResourceSuffix, and the order model is OweComprehensiveCurrencyBean. The module also relies on a formatting util, an API service class and an event whose names are just as unclear. Anyone reading the loan order list, in-lending or signature screens has to open each class to learn what it is. The wanted outcome is descriptive names throughout the loan order module, with no change in behavior, so the code can be read and maintained.

Today LoanOrderActivity holds a List<OweComprehensiveCurrencyBean> in loan_loanOrders. It hands that list to a PrintVisibleResourceSuffix adapter and implements setLoanOrders(List<OweComprehensiveCurrencyBean>) from LoanOrderContract.View. The same bean type flows through other places: SignatureContract.setSubmitLoanResult, InLendingContract.setOrderResult and InLendingPresenter's getOrderDetail callback. Nothing is broken. The problem is that the names hide what things are: the bean is a loan order and the adapter renders loan order rows. So the model becomes LoanOrderBean and the adapter becomes LoanOrderListAdapter. The adapter binds amount, apply date and period into the row layout. I am also giving the helpers names that say what they do: UpdateStrictEffortUtil becomes AmountFormatUtil, SuggestPurePaperService becomes LoanBusinessService, and BeTinyManagerEvent becomes OrderStateChangeEvent.

I am doing a straight rename, not wrapping or aliasing the old types. A parallel type would leave two names for one thing. A rename keeps every contract signature lined up, so the compiler reports any caller I miss. That matters here because setLoanOrders, setOrderResult and setSubmitLoanResult are interface methods, and each implementer has to change in step with its contract. Any subscriber to the renamed event, such as the loan contract screen that waits for it, has to switch to the new class too. That still needs checking, as do the other users of the util and the API service.

In this activity the behavior has to stay exactly as it is. The shared list instance is still passed into the adapter constructor and changed in place by setLoanOrders. Null or empty input still hides the list and shows the empty view. loan_pageNumber is still sent on the first request. There is no real logic to test. The check is that the project compiles, and ideally a smoke test confirms the order list, in-lending amount formatting and signature flow render as before.